FrameBitmapTarget in app.dialogs extends an unclear base class, z3.c_2. It overrides single-letter methods h and m, with a transition type a4.d_2. Readers cannot tell what it plugs into or what its callbacks mean. The wanted state: it targets Glide's image-loading target API directly, with readable callback names. Behaviour stays the same, and it matches the other bitmap targets in the project.

Right now FrameBitmapTarget subclasses z3.c_2. Its h(Object, a4.d_2) casts the result to Bitmap and hands it to the RandomPhotoDialog. Its m(Drawable) is empty, so clearing leaves the image view as it is. These names say nothing. The sibling targets in this package and in the editors are moving onto Glide's CustomTarget with onResourceReady(Object, Transition) and onLoadCleared(Drawable). So I'm doing the same here rather than adding a readable wrapper around z3.c_2. Keeping a private alias class would leave two parallel target hierarchies.

I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget. I'll rename h to onResourceReady, taking com.bumptech.glide.request.transition.Transition, and rename m to onLoadCleared. I'll keep the bodies untouched: the Bitmap cast, setting the image before hiding the loading view, and the no-op clear. The @Override annotations will catch any signature mismatch at compile time. The call sites that pass this target to the loader probably need a look to confirm they accept a CustomTarget. A test should check two things. First, a delivered Bitmap ends up in the dialog's image and the loading view is hidden. Second, onLoadCleared leaves the image view unchanged.